The contact-loading classes use confusing parameter and variable names. The constructors take a ContactLoaderService argument called "synchronService". The AsyncTask callbacks take anonymous "arg0" parameters. The cursor loop tracks its contact with "curredContactId", which reads like a typo. These names slow down anyone reading or maintaining the code. They should be replaced with clear names that say what each value is, with no change in behaviour.

Today ContactLoadTask keeps the ContactLoaderService it receives in its constructor, but the parameter is named synchronService. That name doesn't match the type and hints at some synchronisation role the class doesn't have. In loadContacts, the loop variable curredContactId starts at -100 so the first row always opens a new ContactItem. The name is a garbled "current" and reads like a mistake. doInBackground and onPostExecute use arg0, which hides the fact that one is the cursor array and the other is the loaded contact list.

I'll rename these to contactService, currentContactId, params and result. Those match what the values hold and line up with the usual AsyncTask wording. The renames are purely local: parameters and a local variable. The field name service stays, so callers and subclasses are unaffected. The same synchronService and arg0 names appear in ContactServiceLoadTask, ContactLoaderObserver and ContactLoaderQueryHandler, so I'll rename them there too and keep the classes consistent. I probably also need to search the rest of the project for leftover synchronService uses. Behaviour must not change. The -100 sentinel, the contact-id comparison and the casts stay exactly as they are. A test only needs to confirm the code compiles and that rows for one contact still group into a single item, as before.